The EFT item model keeps the bridge's "Amount" and "ModifyOption" values as strings, so every caller has to parse them before doing arithmetic or comparing them. Expose the amount as a number and the modify option as an integer, matching how the bridge sends them.

Right now MTXBridgeEFTItem declares amount and modifyOption as String fields, and getAmount() and getModifyOption() return those strings unchanged. Gson fills them from the "Amount" and "ModifyOption" keys. Any consumer that wants to sum amounts, format a currency value or branch on the modify option has to convert the text first and handle a failed parse. I'll make amount a primitive double and modifyOption a primitive int, and change both getters to match, so Gson does the conversion when it deserializes. I'm using primitives rather than boxed Double/Integer because the related order-item fields are moving to primitives in the same change.

The trade-off is that a missing key now reads as 0 or 0.0, not null, so callers can no longer tell "absent" apart from "zero". If "ModifyOption" arrives as something that isn't an integer, parsing probably throws. Callers of getAmount() and getModifyOption() that currently treat the result as text (string concatenation, equals(), parsing) still need a look and an update. A test should deserialize a sample EFT payload and check the numeric amount and the integer option. It should also check that an item with both fields missing deserializes to zero values.